Code that looks up upgrade hints goes through several different entry points: UpgradeHintHelper, UpgradeHintStore, UpgradeHintRepository, and a separate UpgradeHintInfo type. That scattering makes the upgrade-hint feature hard to follow and maintain. Callers such as LauncherSoftUpgradeHelper should all use one consistent upgrade-hint API, with behaviour unchanged.

Today LauncherSoftUpgradeHelper.notifyUpgrade checks whether the package is installed. It then asks UpgradeHintHelper.getHint(str) for an UpgradeHint and, if there is one, reads the installed PackageInfo to compare against it. The same concept is reached through other classes elsewhere. SoftUpdateService uses UpgradeHintHelper for refresh and hasUpgradeHint. The adapters use UpgradeHintStore.get and UpgradeHintRepository.getUpgradeHint. AdvancedSettingsActivity already calls UpgradeHintManager.getHint but types the result as UpgradeHintInfo. I'm consolidating on UpgradeHintManager as the single entry point and UpgradeHint as the single hint type. Keeping the Helper class as a thin forwarder would just preserve the confusion.

In this file only the import and the one getHint call change. The null check and the version comparison stay as they are. UpgradeHintManager probably needs to expose getHint, get, getUpgradeHint, refresh and hasUpgradeHint with the old semantics. I still need to check that, and then delete or stop using the old classes. A test should pin down that notifyUpgrade still returns early when no hint exists.